Turning off image expansion in the viewer's preferences does not survive a restart: the next time the program starts, images are expanded again. Every other saved preference round-trips correctly. The expand-images choice should come back exactly as the user last saved it, whether on or off. Also, if reading or writing the preferences file fails partway, the file should not be left open. Looking up a group's table sort order should also be safe to do while another thread is changing the saved sort orders.

When saving, the code writes only the flags that are true, and relies on an absent key reading back as the constructor's default. That holds for the comments and text-report flags, whose read defaults are "no". But expandImages reads with a default of "yes", so when it is false nothing is written. On the next load the absent key reads as "yes", and the user's "off" is lost. I could flip the read default instead, but that would change behaviour for existing users whose files lack the key. So I'll always write expandImagesProp as "yes" or "no", and update the comment above that block to name this exception. Existing files stay compatible. A file without the key still reads as expanded, and an explicit "no" now reads back as off.

Both the load and the save open a stream and close it only after load or store succeeds. If those throw an IOException, the catch logs it and the stream is never closed. Wrapping the close in a finally block fixes that. I prefer a finally block to restructuring around the outer catch, because it keeps the existing logging path unchanged.

tableSortSpec reads the tableSortSpecs map with no locking. The methods that change that map are probably synchronized, but that still needs a check. Making the getter synchronized too gives readers a consistent view of the map. The save loop also walks tableSortSpecs, so whether save is called under the same lock deserves a look.

A test should save with expandImages false, create a new Preferences from the same file, and assert it reads back false. It should also check that true still round-trips, and that a file with no expandImages key still loads as expanded.